Deleting a trade route can undo other work. If routes are created while the delete panel is open, for example from a second window, pressing Delete Traderoute rewrites the file from the panel's stale copy, and those new routes disappear. After a delete, the drop-down also keeps listing the deleted route. Deleting should keep every other route in the file and leave the list matching it.

Right now the delete action works on allRoutes, the document as it was last parsed by getAllTradeRoutes, presumably when the panel was built. It removes the chosen route from that copy and rewrites traderoutesXml, so any route another panel wrote in the meantime gets dropped. Afterwards it calls getAllTradeRoutes again but throws away the result, so tradeDropDown still shows the deleted name. The fix is to call getAllTradeRoutes at the start of actionPerformed, before touching the root, so the delete runs against the file's current contents. Afterwards I put the reloaded names into the combo box with a new DefaultComboBoxModel. I also open the FileWriter in try-with-resources so it is flushed and closed before the reload reads the file back. Otherwise the reload could see a truncated file.

The test should open the delete panel and select Cinder_Dorn. It then creates Brask_Cinder from a separate CreateTraderoutesPanel and only then deletes. It should check that Cinder_Dorn is gone, that Aurelia_Brask and Brask_Cinder survive in the file, and that the drop-down lists Brask_Cinder but not Cinder_Dorn.